In the binding-based RecyclerView adapter, the constructor parameter that builds view holders is called `holder`. That is the same name as the `holder` parameter of `onBindViewHolder`, so the two read as the same thing. The factory needs a name that says what it does. Behavior must not change.

`BindingRecyclerViewAdapter` takes a lambda `(ViewDataBinding) -> VH` as a private property named `holder`. It calls that lambda in `onCreateViewHolder`, passing the binding inflated through `DataBindingUtil.inflate`. `onBindViewHolder` also has a parameter named `holder: VH`, and inside that method the parameter shadows the property. It works, but a reader can't easily tell the factory from the instance it produced. I'm renaming the property to `createHolder` so it reads as a function that builds a holder, and leaving `holder` in `onBindViewHolder`, since that override conventionally uses that name.

The only other use is the call in `onCreateViewHolder`, which gets renamed with it. Callers probably pass the lambda positionally, but any call site that uses the named argument `holder =` would stop compiling, so I still need to search for those. The rest of this cleanup is pure naming as well. Nothing needs a new test; the existing list screens should still inflate and bind items as before.